On the work page's app list, tapping an app of the web-approval type (type 1) does nothing. Other types open their screens, but web approvals such as the car-use request never reach the H5 approval page. Tapping such an app should open that app's approval web page under its own name, so staff can start the approval from there.

The click handler in WorkExaminationAppListAdapter switches on getApType(). Case 1 falls straight through to a break, so a tap on a web approval opens nothing. Type 2 goes to the native approval screen. For type 1 the bean already carries what I need. getApUrl() is the H5 approval page address and getApName() is a good title. ApprovalActivity already hosts that page and reads "H5Url", "title" and a jump-web flag. So I only have to start it with those extras. I will use ConstantUtils.JUMPWEB set to 1, not a literal key, so the key stays in one place. I am not building a new web screen or routing through a generic browser activity, because ApprovalActivity probably already wires in the JavaScript bridge the page uses to pick copyers.

I need to confirm ApprovalActivity appends the token to the URL. A URL that already carries a query string probably needs care there.

The H5 approval test should now enter through the work page. It clicks the "用车" item in rv_home_app_list and checks that ApprovalActivity is on top. It checks the loaded URL starts with the server's h5/approval.html?spType=car&token= prefix. Then it drives common.copyGotoApp and checks the department picker appears.